On the login page, turning the Game Center link on or off sends the placeholder "YOUR_GAMECENTER_APP_ID" instead of the game's real Game Center ID, so those requests cannot work for this game. Pressing Back on the "no member" screen also starts the game as a non-guest, while the decline button starts it as a guest. Both paths should use the real ID, and Back should behave like decline.

Today `requestDisableConnection` and `requestEnableConnection` pass the literal "YOUR_GAMECENTER_APP_ID" to `mGCAPIManager`. The launcher already passes `DEFINE.GCID` to `GameCenterInternal.initialize`, and the ranking and invite tasks are switching to `common.DEFINE.GCID` too. I'll use that same constant here, so one ID is defined in one place and stays in step. I won't hardcode the real value, because that would leave several copies to keep matching. The replies still arrive through `onResponseData` with reqType 11 or 12, so nothing else in that flow changes.

In `onKeyDown`, the KEYCODE_BACK branch for `STATUS_NO_MEMBER` calls `invokeGamePage()` without first setting `m_bGuset`. Its own comment admits that this starts the game as a non-guest for someone who is not a member. I'll set `m_bGuset = true` before `invokeGamePage()` and shorten the comment so it just says Back works like decline. I still need to check the other `mStatus` cases under Back. A test should press Back in `STATUS_NO_MEMBER` and check that the game starts with Guest true. Other tests should check that enable and disable reach the server with `DEFINE.GCID`.